The message rendering code is hard to follow because its callbacks are typed as generic zero-argument functions, and the lambda that draws the message list has a meaningless short name. Anyone reading the link-warning dialog or the thread screen has to trace each argument to learn what it does. I want these callbacks and the message-list content to carry descriptive types and names, so their roles are clear where they are used. Behaviour must not change: the link warning, the thread screen and mark-as-read must work exactly as before.

Today the link-warning block in MessageRenderer calls oe3.b with o as its first argument. It wraps several lambdas through aj.t, including a ComposeLambda5 tagged with byte 6 that takes o, context and view, and another tagged with byte 7 that takes w, view and o. The comment above the call explains the i2 >> 3 & 0xe shift: o's slot moves into slot 0 because o is the first argument of oe3.b. Further down, the thread screen passes a large ud0 instance to aj.t under key 696857611 as the last content slot. That class holds the list and its state, and nothing in its name says so.

The aim is readability. Tasks like MarkThreadsReadTask stop implementing a bare Function0 and implement a named callback interface, Action, so the intent shows in the type. ComposeLambda5's byte-6 variant should then expect an Action for its first argument. Because o is still declared with a broader type at this point, the byte-6 construction needs an explicit (Action) cast. I am renaming ud0 to MessageList for the same reason. The argument list, the aj.t key, and the 805306800 and 505 masks stay exactly as they are.

I could change o's declared type to Action instead of casting at one call site. But o also goes, uncast, to oe3.b as its first argument and into the byte-7 ComposeLambda5. Retyping o would spread into those signatures and into the slot arithmetic the comment describes. A local cast keeps the change small, and the comment stays true.

The cast adds a runtime risk. If o is ever built from something that is not an Action, the dialog fails with a ClassCastException when it is composed, where before it would have worked. I still need to check every place that produces o and confirm each now implements Action. That is probably the same work as moving MarkThreadsReadTask over, but I have not verified it. The ud0 rename must be applied everywhere the class is referenced, and any other Function0 implementors that reach this path need the same interface switch.

A test should open the link-warning dialog and confirm the byte-6 action still runs o once, with no cast failure. It should also render the thread screen and confirm the message list appears under the same key. Finally it should run MarkThreadsReadTask with type 0 and another type. Type 0 should mark threads read and cancel their notifications. Any other type should keep the unread threads and queue ExportTask type 3 with their ids.